The Tracker binding currently lives in the activity-retained scope, so it cannot be injected into app-wide code such as the Application or services. Analytics should also use exactly one Tracker for the whole app, which matches how the generated component binds it.

TrackerModule is installed in ActivityRetainedComponent, and its comment says the Tracker is available to anything injected in that component and its children. The @Binds method mapping FirebaseTracker to Tracker has no scope annotation, so every injection site gets a fresh FirebaseTracker. Anything living at the application level cannot reach the binding at all. Tracker is meant to be one shared, app-wide object, so the module needs to move up.

I install the module in SingletonComponent and mark the binding @Singleton so one instance is shared everywhere. Scoping the binding, rather than relying on FirebaseTracker carrying its own scope, keeps the lifetime decision in the module. I still need to check FirebaseTracker's constructor dependencies: anything activity-scoped can no longer be injected into it. I also rewrite the module comment. A test should confirm that two injection sites receive the same Tracker instance.